The string-unmasking helper mishandles empty input. An empty character array makes the preparation loop spin forever, and the decode step throws an index-out-of-bounds error. Empty masked strings should come back as an empty string, with no hang and no crash.

In the preparation loop, the method returns the array early only when `length >= 2`. The loop repeats while `length == 0`, and since `chars` never changes inside it, an empty array loops forever. `decode` has a related problem. Its do-while reads and writes `chars[index]` before it checks `index < chars.length`, so an empty array fails on the very first access. Both problems come from assuming at least one character.

I'll change the early-return guard to `length != 1`. Empty arrays then return right away, and the single-character path that follows the loop stays as it is. I'll also turn `decode` into a pre-checked while loop so it does nothing on an empty array and still returns an interned empty string. Non-empty inputs go through the same key cycle as before. Tests should check that empty input returns quickly with an empty result, and that one-character and longer inputs unmask exactly as they do now.